If a kiosk offline status banner is hidden and then shown again quickly for the same type, the hide can remove the newly shown banner instead of the old one. A hide should only take away the banner present when it was requested, so that a freshly shown banner stays visible.

Right now hideKioskOfflineStatus posts a Runnable to the UI thread, and only inside that Runnable does it read MAP_VIEW.get(type). If a show for the same type runs between the hide call and the posted removal, it probably puts a new view into MAP_VIEW, and the deferred lookup then finds and detaches that new banner. To fix this I capture the view at call time. I also change the map removal to the conditional MAP_VIEW.remove(type, oldView), so a replacement entry is not dropped from the map. Moving the whole method to run synchronously is not an option because callers may be off the UI thread.

Some behavior stays as it is. A view that is not attached to a ViewGroup still stays in the map, and a null lookup still does nothing. The two-argument remove needs a map type that supports it, probably a ConcurrentHashMap or API 24+, and I still need to check that. I also need to check the show path and whether it runs inline or is posted, since that decides whether the race can happen. A test should call hide, then show, then drain the UI queue, and assert that the new banner is still attached and still in the map.